A channel's chat screen has no channel info screen. From the chat, the owner cannot reach an Edit action to rename the channel, and a subscriber cannot unsubscribe. The chat should have an "Info" entry. Tapping it should show the owner an "Edit" action that opens an "Edit channel" form where the name can be changed and saved. A reader should see "Unsubscribe" and not "Edit".

The existing channel tests drive the engine directly, for example checking that a non-owner's change is rejected with "Only the owner can change the channel". Nothing covers a path through the UI for the owner or a reader. I want one test covering both roles from the Info screen. A second user `b` creates "Other", and `a` subscribes through its link. Once the name arrives and the top screen shows "Info", opening it must offer "Unsubscribe" and no "Edit". Tapping Unsubscribe must remove the cid from `channelViews` and clear `chatPeer`, so the chat closes rather than staying on a channel that no longer exists.

Then `a` creates "News" and opens Info again. This time "Edit" must appear. It leads to an "Edit channel" screen where I type "Daily" into "Name". Before I tap Save, I check that the typed value is on screen. The real assertion is that `channelViews[cid]?.name` becomes "Daily". Running the reader half first keeps `keys.single()` unambiguous for the owned channel. The room Info screen probably needs matching Group call and Forget actions, and the renderer still needs a look to make sure Edit is gated on ownership.